When the banner pager sits at the top of the 精品 list, a vertical drag that starts on a banner does not scroll the list, because the pager takes every gesture. Vertical drags on the banner should scroll the list, and horizontal swipes should still page the banners.

Right now BannerPager.onInterceptTouchEvent calls host.requestDisallowInterceptTouchEvent(true) on every event. The moment a finger lands on the banner, the host list is blocked from intercepting, so a vertical drag never reaches the list's scroll handling. My fix is to record downX and downY on ACTION_DOWN. On each event I then ask the host to stand off only while the horizontal travel from that point is at least the vertical travel. A vertical gesture leaves disallow false, so the list can intercept. I prefer this to dropping the call entirely, because horizontal swipes still need protection from the list. On ACTION_DOWN both deltas are zero, so the `>=` still disallows at first. Later moves decide.

While I'm here, startAutoScroll posts the runnable without removing an earlier one. Repeated calls would stack up scrolls, so I remove the pending callback first. A test should press on the header, drag vertically, and assert the list reaches SCROLL_STATE_TOUCH_SCROLL.